A tutor cannot edit an existing class of a batch from the batches screen. Tapping a batch offers only "add class" and "edit info". Even where the edit-class form is reachable, it opens without the class's start and end times, and without its faculty and subject, so saving can overwrite them. Tutors should be able to pick a batch, choose a weekday, pick one of that day's classes, and get a form already filled with that class's details. Changing only the end time should leave its subject and day as they were.

Today the batch dialog in BatchesActivity lists two items, add class and edit info. UpdateClassActivity is only launched through a newIntent that carries batch id, class id, name, date and the one-time flag. The form therefore never receives the class's times, faculty or subject. Its inherited CreateClassActivity logic probably picks defaults when the faculty and subject lists load, so an edit would quietly replace the subject. BatchTimingModel is an empty class, so nothing can even hold a class's details yet.

I'll give BatchTimingModel a data list of BatchClass entries carrying id, name, date, one-time flag, times, faculty id and subject id. newIntent will then take a BatchClass instead of loose fields, because every caller would otherwise need to pass four more values and keep them in order. The batch dialog gains a third "edit class" item. It leads to a weekday picker (1 Monday through 7 Sunday), then fetches that day's classes with getBatchClassTiming and lists them as start, end and name. In UpdateClassActivity I'll override onFacultiesLoaded and onSubjectsLoaded to select the matching ids before calling super, so the class's own choices win over defaults. Missing ids are sent as -1, and a faculty or subject with no match falls back to the normal default. Load failures go through the retry dialog.

The test should seed a class with subject 3 on day 3 and pick Wednesday. It checks that the form shows Mathematics and 05:00 PM to 06:00 PM. Then it sets the end time to 06:30 PM and saves, and asserts that the stored class still has subjectId 3 and day 3 with the new end time. Any other callers of the old newIntent signature still need a look.